Booking an infusion (打针/输液) at home currently behaves like the other home-visit forms. Submitting goes straight to a generic order detail screen, with no step where the patient is matched with a nurse. The infusion flow should instead send the filled order to the nurse-matching screen. The patient confirms a nurse there, the order is committed under that nurse, and the app goes on to payment. The stored order should carry the nurse's name and the nurse role. Without this, infusion orders go in without the nurse the patient picked and skip payment.

Right now the booking screen tests treat InfusionActivity as one of the home-visit forms. The test homeVisitFormsSubmitAndOpenTheirOrders loops over the forms, submits each one, and expects an OrderDetailActivity for infusion, with the role code carried into the order. That expectation reflects the current behaviour: infusion inherits submit from AppointmentFormActivity and never reaches nurse matching. What I want is for InfusionActivity to override submit. The override starts SearchMatchDoctorActivity with searchmatch_type "1", the screen title as matchtitle, and the filled orderInfoData, then finishes. fillOrder should also record the CITYCODE setting so the matching screen can look up nurses nearby.

I could give matching its own screen, but SearchMatchDoctorActivity already lists nearby doctors and has a commit button, and mode "1" is the natural fit. Its doSaveSubscribe currently sends orderInfo without recording which row was picked. So before the request goes out, it should copy selectedDoctorName and targetUserId onto the order. Otherwise the committed order would not name the nurse, which is exactly the gap I'm fixing.

The tests need to follow the new flow. Infusion comes out of the homeVisitFormsSubmitAndOpenTheirOrders table, since it no longer lands on an order detail screen. A new test then opens InfusionActivity with role "002" and a targetUserId of "104", and submits. It asserts that the started screen is SearchMatchDoctorActivity, then opens that screen with the intent. It waits until the matchdoctor_nearby_recyclerview adapter has at least one item, because the list loads asynchronously and pressing commit on an empty list would test nothing. It clears earlier started activities so the check only sees what commit opens. After clicking commit_order_btn, it waits for the next started activity and expects OrderPaymentActivity.

The payment intent carries the order id under "ORDERID". The test should feed that id back through the existing order lookup helper, passed as "orderid", and confirm the order was really stored. It should check that the role type is still "002" and that the doctor name is 张静, the nurse the fake data presumably returns for that target. That pins down both halves: the form routes to matching, and the commit records the chosen nurse and opens payment. I'll need the RecyclerView, OrderPaymentActivity and SearchMatchDoctorActivity imports in the test.